Tapping a photo-album item that cannot be selected should remove it if it is already selected, and otherwise show the can't-select hint. The handler still depends on a manager field and a deselect call that no longer fit the selection model. The tap should keep working after the refactor.

Today CantSelectTask reads holder.manager directly. If holder.manager.isSelected(item) is true it calls holder.manager.deselect(). Otherwise it calls the view model's cantSelect showHints with holder.getItem().getMediaFile() and isFull(). The holders now expose their manager through getManager(). Selection removal now goes through the MaterialViewModel: the selected-close action and the manager's toggleSelection both call removeMaterial. A bare deselect() on the manager no longer says which item leaves, so I route the selected case to getMaterialViewModel().removeMaterial(item) as well.

getItem() no longer gives a PhotoAlbum directly. Like the binding classes, I cast it to PhotoAlbum before getMediaFile(), which throws ClassCastException for any other type. isFull() is still read at tap time. A test should check two things. Tapping a selected item removes exactly that item from the materials. Tapping an unselected one calls showHints with its media file and the current full flag. Other callers of deselect() probably still need a look.